The turn-log list adapter and many other adapters, popups and generated bindings look up their item layouts through `R.layout_2`, which is not the standard layout resource class. These lookups should resolve through the normal `R.layout` so the layouts inflate correctly and the module builds.

TurnLogListAdapter passes R.layout_2.item_turn_log to the BaseQuickAdapter constructor. The name is unclear. Android generates layout IDs under R.layout, so R.layout_2 probably does not resolve, or at least does not match what the rest of the toolchain expects. The same pattern appears throughout the project: CashierAdapter, TypeAdapter, the shift-statistics adapters, the coupon and deposit adapters, the setContentView calls in CashPayPopup and FreeOrderConfirmPopUp, and the inflate and bind methods of the ItemTurnLogBinding class.

The right fix is to point every reference at R.layout while keeping the layout names unchanged. Adding a second layout_2 resource class or an alias would only hide the problem. The fix has to be applied consistently: if any layout_2 reference is left behind, the build will still fail. A project-wide search for layout_2 should come up empty. A build, plus opening the shift-log screen so the list rows inflate, is enough to confirm the fix.